The drawer row binding, ViewMainDrawerLayoutItemBinding, imports R from com.applovin.sdk. It looks up the row's image id through that class and the text id through androidx.media.R, so the row's XML has to reuse id names that happen to exist in those libraries. The binding should resolve its layout and both view ids through the app's own R class, like the other bindings do.

Today this binding imports com.applovin.sdk.R. inflate has to spell out freecall.phone.free.call.wifi.calling.R.layout.view_main_drawer_layout_item in full to reach the app's layout. In bind, R.id.image resolves through the AppLovin class and the text view through androidx.media.R.id.text. That only works while the app's merged resources still carry those ids, and it ties the drawer row to two unrelated libraries. If either library renames or drops an id, the file no longer compiles. The comments in the file even say the XML must use those id names.

I will switch the import to freecall.phone.free.call.wifi.calling.R. The layout and both ids then all come from one class, and the fully qualified name and the explanatory comments are no longer needed. A second import or another per-line fully qualified name would keep the mixed sources, so I prefer one import. The id names image and text stay the same, so the row's XML probably needs no change, though I should check that it declares @+id/image and @+id/text. ViewMainDrawerLayoutBinding.bind also calls this binding on each drawer_* view, so it is worth a look too. A test should inflate the row and confirm that both image and text are non-null.